The profile screen does not cope well with incomplete user data. A signed-in user who has no record under their user entry should get a clear message instead of a broken or empty screen. A user with no workplace stored should see the workplace shown as unspecified. If they open the workplace panel, pick an option and then cancel, it should still read unspecified and nothing should be saved. The aim is that users with missing data can still open their profile safely.

Today the test helper `openProfile` always stores an active department and a phone number for uid-anna before it signs in, builds `MainActivity` and taps the toolbar's profile button. So every profile test runs against a fully filled user, and none covers a missing record or a missing field. The profile code probably assumes the user snapshot and its workplace are present. If it does, a missing record or a null workplace would either crash, show wrong state, or let a cancelled panel restore a value that was never there. I still need to check how the profile fragment reads the snapshot and what the workplace panel does on cancel. I am splitting the sign-in and navigation part out of `openProfile` into a separate helper. That lets a test remove data first and then open the profile without those presets being written back.

Two tests should pin the behaviour down. In the first, with `users/uid-anna` set to null, the latest toast must be exactly "No profile is stored for this user." In the second, with only the workplace cleared, the test opens the panel, selects the second radio child and presses the negative button. The subtitle must then equal the `unspecified` string, and `users/uid-anna/workplace` must still be null. The cart side has a similar rule, where a user without a workplace is told "The user has no workplace." while the rest of the cart still loads. The profile code's handling should probably match that.